When the player route's content is composed without a modifier or a view model, both arrive as null and are passed straight to LayoutHelpers.showUpNextList, which cannot use them. The null modifier should become the empty Modifier. The null model should become the player's view model from the nearest ViewModelStoreOwner, the same way the other screens get theirs, so the up-next list renders.

Today `c` passes `modifier` and `model` untouched to `C.Restart.call` for showUpNextList. The doc comment says they default when null, but nothing here sets a default. So a caller that relies on the defaults hands null to a function that probably expects real values. I will give the null modifier `d0.m_2.a`, the empty Modifier. For the model I will copy the lookup the screens use. That means getting the owner through `J1.a_2.a(composer)` and throwing if there is none. Then I take the factory from `c7.d_2.n`. I use the owner's default creation extras when it is a HasDefaultViewModelProviderFactory, and `I1.a_2.b` otherwise. Finally `l7.g_2.L` resolves `PlayerModel`.

I could resolve the model inside showUpNextList instead, but this class calls it by name so it compiles separately. Filling in the defaults here keeps that separation. The lookup opens two groups with `b0`, and both must close with `q(false)` so the group structure stays balanced. A test should check three things: composing with nulls produces a PlayerModel from the owner, an explicit model is passed through unchanged, and a missing owner throws the IllegalStateException message.